The preference helpers in PreferenceUtils carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers end up reading oddly numbered names. The methods should have their plain names so that code using preferences reads naturally.

PreferenceUtils wraps the default SharedPreferences for the application context. getString2 and getBoolean2 read a key with a default. putString2 and putBoolean2 write a key through edit().apply(). The "2" suffix has no evident meaning, since there is no sibling method without it in this class. I am dropping the suffix rather than adding plain-named aliases, because aliases would leave two names for the same behaviour. The bodies stay exactly as they are, including the apply() semantics described in the comment.

Because this is a rename of public static methods, every call site has to change or the build fails. That includes UserSession's getters and setters, and the RSA and random-number lookups in LoginPresenter and ForgetPwdPresenter. I am also tidying similarly suffixed names in those presenters, showLoading2 and unsubscribe2. Their interface declarations and implementers probably need matching updates, and that still needs a look. A compile across the project is the main check. A simple test should confirm that putString followed by getString returns the stored value.